CheckableTile still relies on a hand-maintained attribute array from the unnamed helper package and refers to the inflated root under a field name that no longer matches its binding. The tile should read its styled attributes through the app's standard generated resources and keep working as it does now.

Today the constructor binds the inflated layout through ViewCheckableTileBinding. It copies getMinimumHeight() onto the binding's root via a field named root. It then obtains a TypedArray with StyleableAttrs.CHECKABLE_TILE from the unnamed package, reads index 0 as the tile text, and recycles the array. The other files in this cleanup also move from unnamed backports to platform or library types, so this class should drop its dependency on that package too. I'll switch to R.styleable.CheckableTile, and the R import is already there. The binding's root view field is probably exposed as rootView, so I'll point the min-height copy at that.

Index 0 only stays correct if the first entry of the CheckableTile declare-styleable is still the text attribute, so I'll check the attrs definition. A test should inflate the tile with and without the attribute. It should confirm that the text is set or null and that the minimum height reaches the inner root.